The event bus request codes for device messages are written as bare numbers across the app. 4451 publishes a device command. 4453, 4454 and 4457 carry timer start, stop and done replies. 4447 and 4448 carry status and metadata updates. The remote device list adapter and several fragments each repeat these literals, and the comments warn that subscribers must match the same number. Each code should have one shared, named definition that every poster and subscriber uses, so that no screen can drift out of step.

Right now the remote devices list adapter posts a MessageEvent with the literal 4451 when it sends a smart remote action. Its view holder's subscriber switches on 4457, 4454 and 4453. Per the comment, 4457 and 4454 clear the timer icon and 4453 sets it. AddTvRemoteTimerFragment, DeviceTvDetailFragment and the generic timer fragment repeat the same numbers, and DeviceTvDetailFragment also switches on 4447 and 4448. The comments say other subscribers match on these numbers, so a typo or an accidental change in one place would silently break delivery. Nothing ties the sender to the receivers.

I'll move these codes into a shared constants holder in the utils constants package and replace every literal with the named constant. PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK, CHANGE_DEVICE_TIMER_DONE, CHANGE_DEVICE_STATUS and CHANGE_DEVICE_META are the names I'll give them. I could keep the literals and just lean harder on the comments, but that is the pattern that makes drift possible. An enum would force changes to the MessageEvent signature and to every other subscriber. Plain Int constants keep requestCode as an Int and work as Kotlin when branches. They need not be const val for that to compile, but their values must be exactly the numbers they replace. Anything else, like the MQTT side or other fragments still using literals, would stop matching.

Behaviour must not change. The branch bodies, the MAC checks and the adapterPosition != -1 guard stay as they are. The rest of the project probably still has more literal uses of these codes, and those need a sweep too. A small test should pin each constant's value (4451, 4447, 4448, 4453, 4454, 4457), so a later edit can't quietly renumber the protocol.